The pending-order converter no longer fits the rest of the order code. The table order manager needs it as its pending-order service, but it is declared under an unrelated action base. Its header building also calls a print-helper name that probably no longer exists. It should build again and fill the operator names correctly.

Right now `PendingOrderConverter` extends `BaseAction`. `DefaultAction` is moving off that base to `DefaultActionHandler`, and `TableOrderManager` now lazily creates a `PendingOrderConverter` as its `OrderLockService`. So I am making the converter implement `OrderLockService`. That keeps the conversion logic in one class instead of wrapping it in a separate adapter. I still need to check whether the converter used or overrode anything from `BaseAction`, and whether it satisfies every member of `OrderLockService`.

In the header conversion, `orderOperationName` is set through `PrintHelper.joinCashierNames`. `PrintHelper` is becoming an object, and it already provides `getOrderOperationNames(items)`, which returns a nullable String, so I will call that instead. I must confirm that `orderOperationName` accepts null, because the helper can return null. A test should check two things: the converter can be assigned to `OrderLockService`, and the header's operator name matches what the helper produces, including the null case.